Several magic values are scattered through the app list activity and its helpers: the "buy" menu item uses a bare id of 1, and the buy action sends users to a store page for a package name hardcoded inline. The favourites file name is also repeated as a literal in several places, and the system-app check compares against a literal 1. I want these values defined once and shared, so they cannot drift apart and the buy action reliably points at the paid version.

Today onCreateOptionsMenu adds the buy item with id 1, and onOptionsItemSelected matches it with case 1, which calls StartMarket("com.zenrovo.android.applistfree"). That string looks like this app's own package, since the app's classes live under com.zenrovo.android.applistfree, so the buy link probably opens the free listing instead of the pro one. The favourites fragment declares "favourites.csv" as a local string in three separate methods. The app-list builder tests (ai.flags & ApplicationInfo.FLAG_SYSTEM) == 1, which only works because FLAG_SYSTEM happens to be bit value 1. In csvutil, openFileOutput receives a bare 0 and relies on a comment to explain it.

I'll put the buy menu id, the pro package name and the favourites file name as constants in CommonUtility in the utilsfree package, and use them wherever the literals appear now. The id has to be a compile-time constant so it still works as a switch case label, and it must not equal any R.id value from the menu resource, so the existing comment stays, reworded. For the system check, comparing the masked value with FLAG_SYSTEM itself is correct whatever the bit value is, so I prefer that to keeping 1 behind a comment. csvutil should pass Context.MODE_PRIVATE. The file is still overwritten, as before.

The favourites file name constant must keep exactly the current value, "favourites.csv". Otherwise, files users already have would no longer be found. A test should check three things: the buy item opens the pro package, apps flagged as system go to sysApps and the rest to ret, and favourites written before this change still load afterwards.